The profile and insurance fragments override plain getter functions (getEditFlow, getBackStack) from their base classes. Their shared base classes now expose these values as Kotlin properties. PersonalInfoFragment has to follow so it keeps compiling and keeps the same edit flow and back stack name.

PersonalInfoFragment overrides getEditFlow() and getBackStack() from GenericProfileDataFragment. getEditFlow compares itemSelected's title with the localized phone and mail strings and picks CHANGE_PHONE or CHANGE_EMAIL; any other title or no selection falls back to CHANGE_EMAIL. getBackStack returns "profile_data_activity_back_stack". The fragments in this family, such as MyAccountFragment, CEALoanReviewFragment and the insurance detail fragments, now override editFlow, backStack and similar members as properties. So I convert both overrides here into overridden vals. Base-class callers probably reach them by property name now, and that still needs a check.

The editFlow override has to be a val with a custom get(), not an initialized val. The edit flow depends on itemSelected at the moment it is read. A stored value would freeze whatever was selected when the fragment was created. The when body and the string literal stay as they are. A test should check that selecting phone gives CHANGE_PHONE, that mail, an unknown title or no selection gives CHANGE_EMAIL, and that backStack still matches the tag used when navigating.